In the vehicle ID dropdown on the login screen, a vehicle list filtered with no match can show the wrong row or fail when the dropdown is drawn. The row text should always match the count the adapter reports, so the stored vehicles keep showing correctly.

Right now getView reads items.get(position), while getCount and getItem read storeditemsAll whenever isFiltered is false, so the drawn row and the reported size can come from different lists. The filter adds to the problem by setting items = storeditemsAll before looping. That changes adapter state from the filtering pass, probably off the UI thread, and leaves both fields pointing at one list. Later writes to items can then probably reach the full list. After a filter with no match, getCount can still report the stored vehicles while items holds something else, so row 0 is wrong or out of range.

My fix is to have getView call getItem(position). That way it always reads the same source as getCount. The filter will loop over storeditemsAll directly and will not reassign items. I still need to check how publishResults sets isFiltered and items. The test should add one vehicle, run a filter such as "ZZ" that matches nothing, wait for it to finish, and then check that row 0 still shows "TX-7".